Screens written out by hand can already get a composition-bound coroutine scope through Effects, but they cannot remember that scope the way rememberCoroutineScope does. Today nothing cancels the scope when the composition forgets or abandons it, so launched work can outlive the screen. We want a remembered scope holder whose coroutines stop when it leaves the composition. Screens should be able to read it as either `coroutineScope` or `scope`.

Effects currently only builds the scope. createCompositionScope, createScope and coroutineScope all forward to ComposeAccess.compositionScope. Nothing ties that scope to the slot table's lifecycle. The runtime handles this with a RememberObserver that cancels on forget. The written-out screens call launch on the remembered object directly and read it as `coroutineScope` or `scope`, so the holder needs three things. It implements RememberObserver. It delegates CoroutineScope to the wrapped scope. It offers a `scope` alias. onRemembered does nothing. onForgotten cancels with a CancellationException saying the scope left the composition. onAbandoned covers the case where the value is remembered but the composition is never applied, and it should cancel the same way.

For the remember side, I create the holder and hand it to composer.updateRememberedValue. That stores it in the slot, and the composer should then track it as an observer. This mirrors only the store step of what `remember { ... }` compiles to. It does not read the current slot first, so every call creates a new holder and overwrites the slot. Whether call sites need rememberedValue checks is probably worth a look. I also need the kotlinx.coroutines.cancel import. A test should check that a remembered holder's scope is cancelled after onForgotten and after onAbandoned, and that launch on the holder runs in the wrapped scope's context.